The five-by-five game screen no longer fits with the rest of the UI package. The board, the board screen and the grid cell handler now share one board-state type, and the screen still hands out a different state type through `getState()`. Its texture regions, bounds vectors and disposal contract also use unclear local types instead of the libGDX ones used elsewhere. Its resource pack is opened through an access path on the global game object that the level model no longer offers. The screen should build and work against the current state type, libGDX types and level model, with the same drawing and rolling behaviour.

Today `GameScreen2` implements an interface called `FT`. It keeps its cursor, digit, number and button frames as arrays of a type called `ul1`, and it collects tile bounds into two `ux1` objects before pre-rendering each of the 40 tile textures. It owns a `GameState`, which `getState()` returns and `advanceRoll` reads to check `board.hasEmptyCell()`. The resource pack at "/a/2/6/4" is opened through `GameGlobals.game.currentLevel.getArchive().open(...)`. The meaning of these names is unclear, and they no longer match what the code around the screen expects.

The neighbouring classes have already moved on. `BoardScreen` keeps a `GameScreen2 board` next to a `BoardState gameState`, and the state probably comes from `board.getState()`. `GridCellHandler` reads `stage` from a `BoardState`. `Board` now takes a `BoardState` owner and reads `GameScreen2.TILE_VALUES` directly. For this to fit together, the screen's `state` field, its constructor and `getState()` all need to produce a `BoardState`. Otherwise `BoardScreen` gets a state of the wrong type. The level model also now exposes the pack through `GameGlobals.currentLevel.cartridge`, whose root resolves a path, so the loader has to be built from that.

I am replacing the types outright rather than adding adapters or wrapper classes. The region constructor calls already take a texture followed by x, y, width and height, which is libGDX's `TextureRegion` order. The bounds objects only act as out-parameters for `getBounds`, which a `Vector2` does naturally. The screen already releases every pre-rendered texture in its dispose method, so `Disposable` describes what it does. A shim around `GameState` would only keep two state types alive, while every other caller already uses `BoardState`.

None of the coordinates change, and I want to keep it that way. Cursor frames start at x = 8 on the second 8-pixel row, so cursor 3 sits at x = 32. Digits run along the top row from x = 8, so digit 9 sits at x = 80. Large numerals are 16 by 24 at y = 44 on the font sheet. Every button shares frames at (184,0), (184,24) and (208,0), and its overlay column defaults to 88 and is 112 for button 3. The constructor still creates cells and counters before any texture loads, so those objects see the screen before its fields are set.

Several things outside this file need checking. `TextureRegion` and `Vector2` must resolve, either through imports or a same-named type in the package. Only the `Disposable` import is certain. The screen's dispose method has to match `Disposable.dispose()`. The tile renderer's `getBounds` has to accept `Vector2` arguments. The `Loader` constructor has to accept whatever `resolve` returns. `BoardState` has to expose `board` so that `advanceRoll` still compiles. The other users of `GameState` across the project probably need the same rename.

A test should pin down that `getState()` returns the `BoardState` created in the constructor and that it is the same instance on every call. It should check the region rectangles at the edges: cursor 3 at (32, 8), digit 9 at (80, 0), number regions at 16×24 on y = 44, and button 3's overlay frames at x = 112 with y = 24 and y = 0. Another case should confirm that all 40 cell textures are filled after construction and released by dispose. If a headless backend is available, building the screen with a level should load "/a/2/6/4" through the cartridge root without errors.